When a feedback broadcast opened on the feedback screen has no questions stored locally, the screen can end up in a loop. It reads the local record, fetches from the network, goes back to the local record, and fetches again. If the server's copy also lacks questions, the loading dialog keeps coming back and the content never appears.

Separately, after a background feedback task finishes, the shared loading dialog can stay on screen.

The screen should fetch once, then show whatever content it has, and always clear the loading dialog when the work ends.

`loadFeedback(isFromActivity)` has two branches that call each other when questions are missing. With `isFromActivity` false, it tries the local read-status row. If questions are still missing, it goes on to the network branch with `isFromActivity` true. That branch calls `loadBroadcasts`, and in the completion listener it takes `broadcastList.get(0)` and calls `loadFeedback(false)`, which sends it back to the database path. If the fetched item still has no questions, the cycle repeats: local row, network, local row, each time with the "Loading..." dialog. Nothing stops it.

I want the network result to be final. I'll keep an instance field, `networkFetched`. The completion listener sets it only when `broadcastList` is non-empty. It then calls `loadFeedback(true)` instead of `false`, so the result does not go back through the database. In the `isFromActivity` branch, I check `networkFetched` first. If it is set, I call `showFeedbackContent()` with whatever questions the item has and skip a second fetch.

The field is never reset, so any later `loadFeedback(true)` on the same activity instance also skips the fetch. That seems acceptable for one screen's lifetime, but it is worth a look. An empty `broadcastList` still leaves the screen without content, as before; I'm not changing that here.

The background task that shows the error snackbar has its own `progressDialog`. The task never assigns it, so its dismiss calls do nothing. Meanwhile the shared dialog from `AppUtils2` stays up. I'll call `AppUtils2.dismissProgressDialog()` in `onPostExecute` when the activity is not destroyed. I'll also correct the comment, which claims the dialog is closed in `onDestroy`.

A test should stub `loadBroadcasts` to return an item without questions. It should assert that the fetch runs exactly once and that `showFeedbackContent` is reached. It should also check that the shared dialog is gone after the task completes.